The text watcher for the commodity description screen keeps its owning activity in a field named `this$0`. That name is unclear and awkward to read or refer to. The field should carry a readable name that says what it holds, with no change to behavior.

This TextWatcher holds a reference to its EnterCommodityDescActivity in a field called this$0. It sets that field in its constructor. When afterTextChanged runs and PatchProxy.isSupport returns false, it calls refreshCountView on that activity. The name gives no hint of what the field holds, and the `this.this$0` form reads badly. I'm renaming the field and the constructor parameter to `activity`, which matches the type and how the field is used. I considered other names, but anything tied to the class's role would be more specific than one generic reference needs.

Only three spots in this class refer to the field: the declaration, the constructor assignment and the refreshCountView call. All three need to change together. I still need to check that no other code reads this$0 on this class by name, for example through reflection or patch tooling. There's no behavior to test beyond typing in the description field still refreshing the count view.